Procedure action-progress chat messages are built inside the ticket task action entity, which ties a stored data class to chat formatting. The workbox handler should post these messages from one clear source, and leftover helpers that nothing should rely on should go.

Today `TicketTaskAction.generateChatMessage` builds a `TextChatMessage` from the action's name and sender. It attaches a `ProcedureInfo` with the type `PROCEDURE_CHAT_MESSAGE_TYPE_ACTION_PROGRESS` ("PROCEDURE_ACTION_PROGRESS"), the action type, the step caption and numbers, the task uuid and id, the item id (null becomes 0), `mActionTime` and the procedure id and name. `WorkboxProceduresHandler` posts the result's `text`. Its comment says the generator may return null, which this entity method never does. So the handler probably relies on a different message source, and this entity method is a second, divergent path.

I plan to delete the method and its constant from the entity. I will switch the handler to read `message` from the object it already gets back, so the handler has a single source for posting. I still need to search for other users of the constant and the method. The same applies to `TicketTaskDownloadManager.cancelPendingDownloadForAction`, which I'm also dropping, so I must check its callers. A test should pin down three things: the posted text and procedure info (including a null item id mapped to 0) match what is expected, and nothing is enqueued when the generator returns null.